The futures presenters build their request parameters with a class called e_2 from com.android.volley.a, and they set each parameter through a method named a. Neither name says what it does, so anyone reading or reviewing code such as BillPresenter's queryBill or queryBullIsSure has to guess that a parameter map is being filled. We want these call sites to read plainly, as a named parameter holder with a put-style setter. The endpoints, keys, values and request flow must not change.

Right now queryBill and queryBullIsSure each create an e_2 with an endpoint path, "user/queryUserBill" or "user/userBullIsSure". They then call a three times for tradeToken, beginDate and endDate, with the same date in both date slots. The object goes both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithTimeout363. Why the type is named e_2 and the setter a is unclear. Behaviourally it is a map from keys to values bound to an endpoint, so I'm giving it a name that says so, ApiParams, and the setter becomes put.

I'm doing a straight rename, not wrapping e_2 in a helper or adding an alias. Many presenters use it the same way: MoneyHistoryPresenter, TransferHistoryPresenter, EntrustHistoryPresenter, TransactionHistoryPresenter, TodayTradesPresenter, TransferPresenter and BankAccountPresenter. A wrapper would leave two names for one thing. The class itself in com.android.volley.a also has to be renamed, along with any signatures that take it, probably including getCommonHttpHeaders, requestWithTimeout363 and TcpRequestManager.sendRequest. I'll check those directly. Every import has to move to com.android.volley.a.ApiParams, or the build breaks.

Nothing about what gets sent should change. The keys and their order stay the same, including TransferHistoryPresenter's "startDate" and the conditional beginDate/endDate in the entrust and transaction presenters when queryType == 1. The unguarded getLoginModel().tradeToken read stays as it is. A useful test builds an ApiParams for "user/queryUserBill" with these three puts and asserts that the serialized body and the headers from getCommonHttpHeaders match what e_2 produced for the same inputs.